The main screen registers for discovery status updates through the androidx LocalBroadcastManager. The discovery helper has its own channel for these updates, so the screen should listen there. That keeps "status" and "localDevice" events reaching the UI and drops the activity's reliance on the deprecated androidx broadcast library.

Right now MainActivity builds a StatusReceiver and an IntentFilter for "status" and "localDevice". It registers the receiver with LocalBroadcastManager.getInstance(this) and unregisters it the same way in onDestroy. NsdHelper already exposes statusSink, which has registerReceiver and unregisterReceiver, and it is probably what the helper uses to send these updates. The activity should subscribe to that sink instead of a separate global instance. Otherwise the two sides could drift, and the activity keeps an androidx import only for this.

I point both the register call and the unregister call at nsdHelper.statusSink and drop the import. The filter and receiver setup stay as they are. nsdHelper has to be set up before the register call. It is used right after for discoverServices, so it probably is, but I should check. In onDestroy, the unregister must run on the same sink the receiver was registered with. I still need to check whether the project's build file lists the androidx dependency. A test should confirm that "status" and "localDevice" events sent by the helper reach StatusReceiver, and that none are delivered after onDestroy.